When a piece of furniture is bookmarked or unbookmarked from the configurator's Favourite button, the catalog screen keeps showing the old bookmark state. It only catches up once something on the catalog itself triggers a refresh. The catalog should reflect such changes while it is on screen, so the two screens never disagree.

The catalog controller already has refreshBookmarks, which makes its listening fragments, including the datasheet controller's listeners, redraw with the current bookmarks. But nothing calls it when a bookmark changes outside the catalog. The application controller has a bookmarkNotifier whose changes stream the configurator now feeds its UI from, so the catalog can listen to that same stream. Re-reading bookmarks whenever the catalog regains focus would be wrong, because the catalog can sit visible beside the configurator's toolbox.

I tie the subscription to onStart and onStop through the controller's subscriptions, under its own key next to BOOKMARK_SUBSCRIPTION. That way it lives only while the screen shows and is disposed by key rather than leaking across instances. I still need to check that subscribing under the same key again after a restart replaces the old subscription instead of stacking a second one. A test should toggle Favourite in the configurator with the catalog shown and see the catalog's bookmark update. It should also check that no refresh runs after onStop.